An EJB 3.0 bean that is also a web service, such as a stateless bean annotated with @WebService, cannot be started: the EJB 3.0 starter factory produces no starter for it. Such targets should start like any other EJB 3.0 bean, with the service then answering at its URL.

Right now createStarterImpl in Ejb30StarterFactory calls getWebServiceURL(context) and branches on it. A null URL gets a plain Oc4jStarter(context), and a non-null URL, meaning the target has an embedded web service endpoint, returns null. So a stateless bean carrying @javax.jws.WebService gets no starter from this factory. Both the class comment and the inline comment state that exclusion on purpose. Nothing in this method suggests the endpoint needs special handling at startup. Once the server runs, the service simply answers at that URL.

The smallest fix is to return new Oc4jStarter(context) in the endpoint branch as well, keeping the url lookup. I will rewrite both comments so they describe the new behaviour. The node acceptance check in checkIsEjb30Node stays as it is. The test should add a QuoteBean annotated with both @WebService and @Stateless. It should assert that J2eeEditionAddin.start returns non-null for it, and that the errors list stays empty.